The pictures screen's helper names say the opposite of what the code does. The method called "load_synced" shows pictures saved offline that have not been uploaded yet. The method called "load_offline" shows the pictures stored in the local database. The map that groups pictures by date is called "productMap", and the offline picture record is called "saveImage". Anyone tracing the offline button or the upload fallback gets misled. I want these renamed so each name says what it holds or does. Behaviour must not change, and the comments that mention the old names should be updated to match.

In this fragment, `load_synced` builds a `Transaction` and reads entries stored under the "picture" key. Its own doc comment calls them files saved in offline mode and not uploaded yet. So it lists the upload queue, not synced pictures. `load_offline` does the reverse. It reads `trans.getPictures(WorkOrderDetailActivity.workOrderId)`, the stored copy of the server's picture list. That copy is what gets shown offline, when the server refresh starts, when the toggle button flips back, and when `GET_ALL_PICTURE` fails. The names are swapped relative to their meaning, which makes the `bOffLine` click handler hard to follow.

I'm renaming `load_synced` to `loadQueuedPictures` and `load_offline` to `loadStoredPictures`. "Queued" matches the comment in `addNewImage`, which already says the path is kept "until the queued upload runs". "Stored" matches the comments that already talk about "the stored pictures" and "the stored copy". I could have picked "pending" and "cached" instead. I'm staying with the words the file already uses so the comments and the names agree. Both methods are private, so every caller is inside this class: `onCreateView`, the refresh path, the `onClick` toggle, the `onFailure` branch for `GET_ALL_PICTURE`, and the offline branch of the image-add code. The comment above the If-Modified-Since logic names `load_offline` in prose, so it needs the new name too.

In the grouping method, `productMap` is a `TreeMap` keyed by "yyyy-MM-dd" holding lists of `PictureModelNew.Datum`. I'm calling it `picturesByDate`, which is what it is. It is passed to `PictureAdapter` as before. The `LogUtils.d` tag string "productMap" stays as it is. Only the variable reference in the message changes, so anyone filtering logs on that tag keeps seeing the same output. In the offline branch, `saveImage` becomes `queuedPicture`. It is a `Transaction.UpDocModel` with subType "Offline Pics", the comment and the file path, handed to `insertUpDocOrPic` with the "picture" key. That makes the link to `loadQueuedPictures` easy to see.

I'm leaving `viewing_synced_pics` alone. It is tied to the button text and set in several places. Changing its meaning or name is a separate decision, and this pass is meant to be rename-only. The resource strings `view_offline_pics` and `view_sync_pics` also keep their names, since they live in resources outside this file.

The logic must stay exactly the same. Every call site swaps one identifier for another, and no argument, condition or ordering changes. In particular, the refresh path still calls the stored-list loader before `loadImagesGrid(true)` and sets the flag to true. The offline save path still sets the button to `view_sync_pics`, shows the queue, and clears the flag.

There is no logic to unit test, so the check is that it compiles and behaves the same. A quick manual or instrumented check should cover four things. The toggle button should alternate between the queued and stored lists with the right label. Adding a picture while disconnected should show it in the queued list. A failed `GET_ALL_PICTURE` should still fall back to the stored list. The date grouping handed to `PictureAdapter` should still show groups in date order.